Several activities and adapters pass the bare literal 0 as the Toast duration. In their image-cache callbacks they also keep local variables that are assigned and never read, such as the copies pulled out of soft references with get(). This trips lint and compiler warnings and makes the intent harder to read. The wanted outcome is a warning-free cleanup with the toast durations spelled out. Behaviour must not change: the same messages, the same short duration, the same caching and reload logic.

In DrawPicCompareActivity, the vote response handler shows "响应超时！", "投票失败！" or "投票成功！" with a duration of 0. The empty-data branch does the same with "暂无数据". The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the named constant and the result at runtime is identical. The named constant is also what lint expects. DrawPicCommentActivity has the same pattern in its comment response, and I fix it there too.

The second smell is in the image loading code. Each onLoadImageDone callback calls softBit.get() into a local like cachBmp or bitmap, never uses it, and only stores the SoftReference in photoMap. Dropping that read is harmless. It does not affect whether the reference is cleared, and the map still holds the reference, not the bitmap. In the cached branch I rename bMap to bitmap, so it matches DrawCompareStarActivity. There I collapse the intermediate sft variable into photoMap.get(url).get(). The null check, photoMap.remove(url) and the reload with LoadSingleImageTask all stay as they are. One edge case needs care: photoMap.get(url) is only dereferenced in the else branch, which runs after the containsKey-style check. I should confirm that check is still what guards it, so inlining adds no new null path. The same unused-local removal applies to DrawAllPicAdapter, DrawCommentAdapter, DrawSelectMateAdapter and DrawPicBoardAdapter. DrawPicBoardAdapter also has an unused id and a redundant pic alias. LoadSingleImageTask can return its SoftReference directly. I should check the remaining callers the same way.

Since nothing functional changes, tests should pin down the current behaviour. The vote toast texts should still appear with the short duration. getPicData() should still run after every vote result, including a timeout. A cleared cached reference should still trigger removal and a reload.